The message UI shadows import ChatEventListener, MessageUtils and the logger from a scattered set of old module packages that no longer agree with each other. This file should resolve those classes from the consolidated packages the rest of the message UI now uses, so it compiles and stays consistent.

Right now this shadow pulls ChatEventListener from lib.app.common.im.event.listener, MessageUtils from lib.app.msg.chat.utils, and logger from lib.app.msg.log. Sibling shadows are moving to a single home for each class: base.module.core.publish.event.listener for ChatEventListener and app.core.feature.message.utils for MessageUtils. If this file keeps the old paths, it probably either fails to compile once those packages go away or binds to a duplicate class that drifts from the shared one. So I repoint those imports. For logger, the new source is com.daltavia.feature.moment.module.logger. That name is odd for a message file, and I should confirm it is really the intended helper.

Nothing else in the file should need to change, as long as the new classes expose the same members this file calls. The other lib.app.msg.chat imports, such as ConversationSync, MessageBeanFactory and the dress config, stay as they are for now. I can't add a useful behavioural test for an import move. The real check is that the module builds and that the @Subscribe handlers still get chat events through the shared listener.